Pages that extend CollectActivity do not pick up the TransmitModel they were launched with. A screen opened with a TransmitModel in its intent (for example, one carrying fromPage = "homePage") should expose that model as mTransmitModel once it is created. A screen opened without one should still get a fresh, non-null model. Without this, the source-page information that collection relies on is lost for any page that does not load the model itself.

CollectActivity has a getTransmitModel(savedInstanceState) helper that reads the model into mTransmitModel. Going by the symptom, it probably falls back to a new TransmitModel when the intent carries none. Nothing in the base class calls it during creation, so each subclass has to remember to call it. Pages that forget end up with a missing or empty model, and the from_page data the pause and leave handling depends on goes wrong. The fix that needs the fewest edits is to call getTransmitModel from an onCreate override in CollectActivity, right after super.onCreate. Every subclass then gets the model before the rest of its own onCreate body runs. Fixing the subclasses one by one would keep the same gap open for any page added later. Passing savedInstanceState also covers recreation. Subclasses that already call the helper themselves probably just read the model a second time, which I think is harmless, but that still needs a look.

The test lives in the collect module's CollectTest. A small TransmitPage subclass stubs out the abstract onDestroyForData. I launch it with Robolectric.buildActivity(...).setup(), using an intent whose TransmitModel.TRANSMIT_MODEL extra has fromPage set to "homePage", and assert that mTransmitModel?.fromPage equals it. I also build it with no intent and assert the model is not null, which covers the fallback path.